Cancelling an OSS upload does not reliably stop it. If the user cancels while the STS token request is still in flight, or between one file finishing and the next starting, the pending callback creates a fresh client and continues uploading anyway. The listener gets "取消上传" but files keep going up. Once cancelUpload has been called, nothing more should be uploaded until the next explicit upload call.

Right now cancelUpload only does something useful if uploadTask is non-null. It cancels that task and nulls both uploadTask and ossClient, then tells the listener the upload failed. There are gaps, though. The token fetch's onSuccess builds a new OSSStsTokenCredentialProvider and client and then starts uploading. uploadFile is also chained from each file's success callback. Neither path checks whether a cancel happened, so a cancel during the token request, or in the window between files, is ignored.

I'll add a volatile cancelled flag. The upload entry point resets it to false next to the listener and fileList reset. cancelUpload sets it to true. The token onSuccess returns early when it is set, and so does uploadFile. A flag is better than checking uploadTask or ossClient for null, because those are null legitimately before the first file starts. To close the race between uploadFile assigning uploadTask and cancelUpload reading it, I'll make uploadFile synchronized. The cancel block will synchronize on the same monitor. That way a cancel either stops the file before it starts or sees its task and cancels it. The listener callback stays outside the lock, so user code isn't run while holding it.

One edge case remains. A stale callback from an earlier run could still arrive after a new upload has reset the flag. That would need a generation counter, which I'm leaving out. A test should cancel during the token request and then cancel after the first file's success callback, and assert in both cases that no further put request is issued.